When I resume a title from "continue watching" and the player is a Kodik embed, playback starts from zero instead of where I left off. Worse, the first time update the embed reports overwrites my saved position with a near-zero value, so the resume point is lost for good. Resumed Kodik playback should jump to the saved time, and the stored progress should stay intact until real playback past that point is reported.

Right now `onPlayerEvent` handles "kodik_player_time_update" by passing every reported time straight to `store.progress`. The session carries a `startTime`, but the Kodik embed apparently ignores it and always starts at 0. So the first report is something like 1.0, and it replaces the stored resume position. My fix is to treat the first time report as a signal that the embed is alive. When `session.startTime > 0` and `playBaseSrc().isKodikEmbed()`, I post a `kodik_player_api` seek message with `startTime` through `evaluateJavascript`. I then reset `startTime` to 0 on the session so this happens only once, and I skip storing that report. Any later report falls through to `store.progress` as before. I limit this to Kodik embeds, because other players presumably honour the start time themselves.

The test should resume a session stored at 3725.0 and post a time update of 1.0. It should assert that the exact seek script was the last evaluated JavaScript and that the stored time is still 3725.0. Then it posts 3726.5 and checks that this value is stored.